The photo preview's collage loading has to keep working now that the grid container's setup methods are being renamed and reorganised. Selected photos must still load into their cells, and collages built this way need test coverage so a broken layout is caught.

Right now the loader passes the edit parameter map through setGridParamsMap and the session's photo paths plus the cell layout Pfs through setGridInfo. It then calls init(). If that throws OutOfMemoryError, it releases the grid, runs System.gc() and retries once. In the new container API the map setter becomes setGridParams, the paths-and-cells setter becomes setFilePaths, and initialisation becomes initItems, so every call here has to follow. The per-cell setter moves to setItemParams because setGridParams now means the map. Keeping old names as aliases would leave two setGridParams overloads with different meanings, which is confusing. I keep the call order, the unsubscribe check before initialisation and the OOM retry as they are. The log text still says setGridInfo and GridContainerItem.init, and I leave it.

Other callers need the same update: the params subscriber, and the fragment's getGridContainer, setGridCol/setGridRow and the moved MatrixUtils. A Robolectric test should build a collage in the same order the fragment and this loader use, then draw it to a bitmap. It should check that a two-photo template fills each half with its own photo, including the corners, and that a four-photo template fills each quarter.